The click handler for the photo picture list is hard to read and review. Its local variables carry generic names such as localFileEntity and localOptions, and one branch copies the activity reference into a throwaway variable only to increment a counter through it. The neighbouring picker and share code has the same naming. I want these handlers to use short, descriptive local names and no needless aliases, so their selection logic reads plainly. Behaviour must not change at all: MIME filtering, single-pick mode for store creation, the selection limit and the count label all stay as they are.

Today, onItemClick in PhotoPictureItemClickListener does real work when PostCache.loaded is set. It fetches the FileEntity at the clicked position and decodes only the image header into a BitmapFactory.Options. It rejects files with an empty MIME type and files that are image/bmp or image/gif. After that it either toggles a single selection in the fromCreateStore flow or does a multi-select toggle bounded by maxPhotos. None of that is wrong. The problem is that it reads poorly: localFileEntity and localOptions add a prefix that says nothing, and in the add branch the activity is copied into localPhotoPictureListActivity only so that selectedPhotosNum can be incremented through it.

The fix is purely cosmetic. I rename localFileEntity to fileEntity and localOptions to options throughout. I also replace the alias with a direct this.activity.selectedPhotosNum += 1. The alias held the same reference as this.activity, so incrementing through either one changes the same field. Nothing else moves: the condition order, the early return on the over-limit toast, and the countText updates all stay as they are.

I considered going further, for example renaming paramInt or pulling the reset loop in the create-store branch out into a helper. That would widen the review and mix naming with structural edits. Keeping this to local renames means each hunk can be checked line for line, and the branch structure and all calls stay the same. The parameter names are not fixed by the listener interface signature and can be tidied separately if anyone wants.

The same cleanup belongs in the related classes so the picker reads consistently. In PhotoAlbumItemClickListener, localBundle becomes bundle. In ThirdShareImageTask, paramFile, str1, str2, str3, localBitmap1 and the others get names like imageFile, thumbnailPath, cacheFile, bitmap and thumbnail. There I also inline the activity and imageId temporaries into the writeCacheFile call. Other files probably carry the same pattern and still need a look. For each rename I have to make sure every use inside the method changes with it and that no new name shadows a field. For example, options and bitmap are probably not fields on these classes, but I should check.

Since the behaviour is unchanged, any tests should pin down what already happens. A BMP, a GIF, or an undecodable file is ignored. In fromCreateStore mode, picking a second photo unmarks the first, leaves exactly one entry in selectedFiles, and sets selectedPhotosNum to 1. Deselecting sets it to 0. In normal mode, toggling updates the count, the list and countText together. Reaching maxPhotos shows the over-limit toast and adds nothing. On the share side, the thumbnail path handling for a temp dir with or without a trailing slash should also stay exactly as it is.